When a user adds a receiver address in the shop, the landline fields (area code, phone number and extension) are sent to the server as typed, while the other text fields are encoded. If someone enters a space, a plus sign, an ampersand or a non-ASCII character in one of the phone fields, the request comes out malformed. That field is cut short, mangled, or bleeds into the next parameter, so the saved address is wrong or the save fails. All user-entered fields should reach the server exactly as typed.

The runnable builds the WsReceiverAdd request URL by plain string concatenation. postCode, address, receiverName and mobileNumber already go through URLEncoder.encode. areaCode, phoneNumber and phoneExt are appended raw, and the comment above the line says so. These three are free-text inputs too. An ampersand in the extension would start a new parameter, a plus would turn into a space on the server side, and a space or Chinese character makes an invalid URL that HttpClient.request may reject or pass on oddly. The cause is simply that three user fields skip encoding.

The fix that fits this code is to wrap those three values in URLEncoder.encode, the same single-argument call used for the neighbouring fields, and to update the comment so it lists every encoded text field. I am not moving to a parameter map or form body. HttpClient.request takes a finished URL here, and reworking that belongs in a separate change. Province, City, District and IsDefault stay unencoded because they come from selections and flags rather than typing.

One edge case needs checking. URLEncoder.encode throws on null, so if areaCode, phoneNumber or phoneExt can be null when the optional landline is left blank, this would now crash where it used to append the text "null". I still need to check how ReceiverAddress fills these fields, probably with empty strings. Nothing else changes. A test should submit values containing a space, a plus, an ampersand and a non-ASCII character in the phone fields, then assert that each value arrives intact as its own parameter and that the following parameters, IsDefault and the common params, are unaffected.